The billing item cards format their text through helpers whose names (such as `y6.k_2.V`, `d6.A_2.Z`, `d6.l_2.u0` and `d6.l_2.D0`) say nothing about what they do. Readers have to lean on the nearby comments to learn that the date is cut to ten characters, that the "+" sign comes from a fixed set of entry types, and that only the first two tags are joined with ", ". I want these cards written with ordinary Kotlin standard-library string and collection operations. What users see must stay exactly the same. The same cleanup is wanted in the other screens that use these helpers.

In the item cards, the date line calls `y6.k_2.V(createdAt, 10)`, and the comment above it only says "V with 10 is applied". The sign uses `d6.A_2.Z` over "credit_grant", "credit_purchase" and "refund", followed by `contains(entryType)`. The tag line is `d6.l_2.u0(d6.l_2.D0(vibeDto.tags, 2), ", ", null, null, null, 62)`. Elsewhere, the account card's comment says this same date call keeps the first ten characters of created_at. The other calls behave like take, a set builder and joinToString with default options. So I'll write them as `StringsKt.take`, `SetsKt.setOf`, `CollectionsKt.take` and `CollectionsKt.joinToString`. For joinToString I'll spell out the standard defaults in full: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

I prefer this over renaming or wrapping the odd helpers. Keeping a local indirection would still hide plain take and join semantics behind a name readers have to look up. The standard calls make the comments about the cards largely self-evident. This file needs imports for `StringsKt`, `CollectionsKt` and `SetsKt`. The same replacements belong in the account card, the blocked-topics row, the billing sheet's portrait loop and payout check (where `y6.k_2.D` becomes `isBlank`), and the delimiter-search code that uses indexOf, indexOfAny and regionMatches.

Edge cases I need to keep: a createdAt shorter than ten characters should come out unchanged under take, not throw. The null-createdAt branch stays as it is. An unknown entry type must still get "-". The amount is still cast to int after the sign. For tags, zero tags gives an empty string, one tag gives that tag alone, and three or more give only the first two. The limit of -1 means "..." never appears. Tests should pin all of these down: an ISO timestamp showing as "2024-05-01", a short date string, each of the three "+" types plus an unknown type, and tag lists of length 0, 1 and 3.